When the therapist page is re-created by the system, for example after the phone is turned, the "about" and "comments" tabs come back without their data. The doctor detail and the therapist id are only held in fields set by the factory method, so a re-created fragment has nothing to show. Both tabs should survive a re-creation and still show the same doctor's hours, introduction, history and comments.

Right now DoctorDetailFragment.newInstance and DoctorCommentFragment.newInstance create an empty Bundle, set it as the arguments, and pass doctorDetailInfo (and therapist_id for the comments tab) only through setters and fields. When the system re-creates a fragment it calls the no-arg constructor and restores the arguments, so those fields come back null or zero, and initView and initRecyclerView read them directly. The fix is to put the data into the arguments and read it back in onCreate. A plain int goes in with putInt. DoctorDetailInfo is a plain bean, and the simplest way to put it in a Bundle is putSerializable. Making it Parcelable would mean writing a parcel method for every field of every nested class, which is a lot of code for a bean this size.

For Serializable to work, every nested type it holds must also be serializable. That covers CategoryLableBean, EducationBean, WorkBean, ShopInfoBean, CommentListBean and the CommentLableBean and ListBean inside CommentListBean. Any one left out would throw NotSerializableException when the state is saved. The fields are Strings and Lists, which serialize fine, though I should check that each List at runtime is a serializable kind, probably ArrayList from the JSON parser. A test should open a therapist, call recreate() on the activity, and check that the introduction text is still displayed.